The outdated cluster storage leaks file handles: when serialising or reading a world's plot file fails, the stream is never closed, which can leave files locked or truncated. Its world-name extraction also mangles names, since ".ser" is treated as a regex that matches any character followed by "ser" anywhere in the file name. Both problems need fixing.

In ClusterStorageType_OUTDATED, saving opens an ObjectOutputStream over a FileOutputStream and closes it only after writeObject succeeds. Loading does the same with an ObjectInputStream, closing it only after readObject and the cast. Any exception skips close(). If the ObjectInputStream constructor itself throws on a bad header, the inner FileInputStream is never referenced, so nothing could close it. I'm switching both to try-with-resources and declaring the file stream and the object stream as separate resources. That way the file stream closes even when wrapping it fails. The same pattern is going into the player and flatfile storage, so this class should match it.

The world name comes from f.getName().replaceAll(".ser", ""). Because the unescaped dot matches any character, a world named "userserver" gets parts of its name removed. I'm anchoring it as "\\.ser$" so only the trailing extension goes. That is better than a plain replace(".ser", ""), which would still remove a literal ".ser" from the middle of a name. A test should check that a world whose name contains "ser" still loads, and that a corrupt .ser file is logged and not left open.